When two runners share a rating and have no predicted sectional times, the tie-break in the sendout race editor and the form analysis editor throws a NullPointerException instead of resolving the tie. Such races should still open and re-rate, with the lower box winning and runners missing data losing.

Both GenericRaceEditorControl and GenericRaceFormAnalysisEditorControl break equal ratings by calling compareTo on the predicted sectional times. When those times are equal, they call compareTo on the start positions. The comments already admit that a null on either side throws. Meetings seeded without sectional times, like Wentworth Park race 4, hit exactly this. I'll compare through Comparator.nullsLast over natural order for both the Float times and the Integer boxes. Two nulls then count as equal and fall through to the box check. A runner with a value sorts ahead of one without and keeps the rating. This is better than skipping the tie-break, because a skip would leave duplicate ratings. It is also better than inventing a default time, because that would put a made-up number into the ordering.

The same logic appears in both editors, so both need the change. The form analysis control needs a java.util.Comparator import. I should check whether the sendout editor already has one. The test should seed 74, 74, 75, 90 and 73 with no sectional times and expect 74, 73, 75, 90 and 72. That expectation shows box 1 keeping 74 and box 2 dropping to 73. The recursive re-check via checkSameRatingsBeforeContinue then pushes the runner on 73 to 72. I want this checked both through getSendout().getField() and through the G-Up column in form analysis.